In the group info screen, when the request to change the group's mute setting fails, the mute switch still shows what the user picked. It then disagrees with the real state on the server. On any failure the switch should go back to its previous position, so what users see stays accurate.

Right now `setSilentStatusResult` hands its work to `runOnUiThread`. On code 200 it only logs "设置成功". On any other code it toasts `res.getMessage()`, and if parsing throws it calls `toastError()`. In both failure cases `switch_silent` keeps the position the user tapped, even though the server never accepted it. The member-operation screen has the same gap for its manager and mute switches and is being fixed the same way.

I'll add a small helper, `revertSilentSwitch`, and call it from both failure branches. It sets the switch to `!isChecked`. A plain `setChecked` would probably fire the change listener, which would send a second request and could flip the server state instead of just fixing the UI. So the helper sets `settingSilentSwitch` around the call. I still need to confirm that the listener skips its request while that flag is true.

A test should pin down three things. A non-200 response turns the switch back and sends no second request. A parse exception shows the generic error toast and also turns the switch back. A 200 response leaves the switch where the user put it.